In the IR remote screen, the prompt dialog stays up after the fragment's view is torn down, for example on rotation or navigation. A stale dialog is left attached to the activity, and a fresh one can stack on top of it when the view is recreated. Tapping OK opens MainActivity but leaves the dialog showing. The prompt should close when the view goes away, and again when the user taps OK.

Right now the dialog is built as a local inside the method that shows it, so nothing outside that method can reach it. onDestroyView clears binding but leaves the dialog alone. Its window belongs to the activity, not to the fragment's view, so it outlives the view. While the don't-show-again flag is unset, onCreateView shows the prompt again and a second dialog can appear over the old one. The OK listener only starts MainActivity. The No button and the flag handling are not touched by this work.

I'll move the dialog into a field that holds the current view's dialog and dismiss it in onDestroyView after binding is cleared. The null check covers views where no prompt was shown. The OK listener will dismiss the dialog before starting the activity. The other remote and gallery fragments have the same pattern and get the same treatment. A test should rotate or recreate the view with the prompt open and check that exactly one dialog is showing. It should also check that tapping OK closes the dialog.